A multipart/form-data POST with more than one upload file does not deliver every file: the request body is terminated after the first file, so servers drop the later ones. Every parameter and every attached file should reach the server in one well-formed body.

When `HttpConnector` builds a multipart body, it writes each file part's headers and `fileBytes`, then immediately writes a CRLF followed by the closing delimiter `--` + BOUNDARY + `--`. That closing delimiter is emitted inside the per-file loop, so it comes after every file and not only the last. A conforming parser stops at the first closing delimiter. Anything after it, including the second and later files, becomes epilogue and is ignored. With a single file the body happens to be correct, which is probably why the bug went unnoticed.

I will make each file part end with just the CRLF that precedes the next delimiter. The closing delimiter will be written once, after the loop and the enclosing block, so it terminates the whole body. The later parts probably open with their own `--` + BOUNDARY line, so they should still be separated correctly. That needs a look. Because the closing line now sits outside the file branch, a multipart request with no files also gets a terminator. That seems right, but the parameter-writing path still needs checking to confirm it does not emit its own closing delimiter.

A test should post one parameter and two files to a local server. It should assert that the received body contains both file contents and exactly one closing delimiter, and that nothing follows that delimiter.